The click-action consumer still uses our own two-value holder, `ClasspathEntry`, to split a modifier rule into "action found" and "remaining rule". Call sites read that holder through different field names: `action`/`rule` here, and `command`/`payload` or `first`/`second` elsewhere. That makes it hard to follow and easy to get wrong. Other code is moving to the standard Kotlin pair type. This consumer should do the same, so the values it passes into and reads back from rule evaluation agree with that code. Behaviour must stay the same: the same action, clickable handler and remainder rule are extracted, and the same warnings are logged.

Today, for each emittable, `MultiActionConsumer` takes its rule and checks `matchesAll(ClickKeys.ACTION)`. If it matches, it folds the rule through `evaluate(RuleKeys.ENTRY_KEY, new ClasspathEntry(null, rule2))` and casts the result back to `ClasspathEntry`. If not, it wraps `(null, rule3)` directly. It then reads `.action` as a `ClickAction` and `.rule` as the remaining `Rule`. The clickable step works the same way with `ClickKeys.CLICK` and `ClickRules.RULE_KEY`, yielding a `ClickableHandler` and `rule5`. The seed pair is built here, but the fold step that produces the result lives with those keys. Those steps are probably switching to `kotlin.Pair` along with the other call sites. If this consumer keeps seeding and casting to `ClasspathEntry`, the two sides disagree and the cast would fail at runtime.

I'll replace both construction sites and both casts with `Pair`, and read the parts through `getFirst()` and `getSecond()`. I considered keeping `ClasspathEntry` and adapting at the boundary. I'm not doing that because its field naming is inconsistent across usages, and the other files are moving to one shared standard type. I'll keep the local names `classpathEntry` and `classpathEntry2` to limit churn, even though they no longer describe the type. I still need to check that the fold functions behind `ENTRY_KEY` and `RULE_KEY` build and return `Pair` and not the old holder.

On edge cases: when there is no ACTION or CLICK part, the first element is null. The cast of null to `ClickAction` or `ClickableHandler` stays harmless, and the whole rule carries on as the remainder. The "More than one clickable" warning and the `arrayList.add(clickableHandler)` path are untouched. Tests should cover these cases:
- a modifier with no action, giving a null action and an unchanged remainder;
- a modifier with an action, where the action is extracted and stripped from the remainder;
- a modifier with a clickable, where the handler is added and the ripple is built;
- two clickables, which log the warning.